On the dispatch search results screen, tapping 电话 (call) on a result when the user has no calls left gives them no way forward. They should see a prompt explaining they are out of calls, and the prompt's 去购买 button should take them straight to the VIP purchase screen so they can buy more. Without it, users who run out of calls are stuck right where they most want to act on a lead. The search screen should behave the way other call entry points do.

Today the search screen lists dispatch results from the list and payed-list endpoints and can open the apply-details web page, but the 电话 action has no handling for the case where the user is not allowed to call. I need the call tap to ask the server whether a call is allowed, using the callResume auth-type endpoint, which the tests fake at /us/v5/callResume/getAuthTypeByCallResume. When the answer carries isCall false, the screen should show a prompt with 去购买, and tapping it should start VipOrderPayActivity. Other screens probably already have this check-then-prompt flow, so I'll look for a shared helper and reuse it instead of writing a second copy of the dialog and navigation.

In the test setup, the fake server gets a new entry for that endpoint returning isCall false. The existing tests only search and open details, so they shouldn't be affected. I still need to check that the extra route doesn't change what those tests assert. The isCall true path, where the call actually goes through, matters too, but it likely goes through telephony that this host can't show well. I'll keep this test on the denied path only.

The new test pins down the visible result. It runs a search, taps 电话, then taps 去购买, and asserts that the top screen is VipOrderPayActivity. That checks both that the prompt's button is labelled 去购买 and that the button navigates to the VIP purchase screen, not just that a dialog appeared.